The auth singletons (PassAuthManager, AuthManager, TicketPreferences and others) have been changed to expose their shared instance as a property instead of a Java-style getInstance() method. Call sites such as the cart screen still use the old getter, so they no longer compile. They need updating to the new access style so the build works again.

In this fragment, onCheckoutClick checks AccountApi.isLogged together with PassAuthManager.getInstance().isAnonymous before it sets the loading state. onAccountButtonClick uses the same getter to decide whether to dismiss the open dialog. Now that PassAuthManager exposes its singleton as a Kotlin instance property, the getInstance() calls probably no longer resolve. The fix here is to read PassAuthManager.instance.isAnonymous in both places. The conditions themselves stay exactly as they are: checkout still requires a logged-in anonymous user, and the dismiss still happens only for anonymous users.

I could add a getInstance() shim on the singleton to avoid touching callers. That would keep two access styles alive, and HistoryFragment, TicketViewHolder and EmailModificationFragment are being moved to .instance anyway. Where a service now exposes isAnonymous() as a function, as in HomeFragment and ShopFragment, those calls need parentheses; here the property form stays. There is no behaviour change to test. A compile check, plus the existing checkout and account-button paths for an anonymous user, should be enough.